Sorting contacts or groups that have no pinyin header gives inconsistent results: two such entries each rank after the other whichever way they are compared. Entries without a header should compare as equal to each other and still sort before entries that have one, so the list order is stable and consistent.

Both comparators in this adapter, the contact one and the group one, start from a default result of 1. They return 0 if either entry is null. When both headers are present, they compare the first characters. In the remaining branch, which probably covers the case where at least one header is null, they return -1 only if the second header is non-null. So a null header against a real one gives -1, and the reverse gives 1, which is correct. But two null headers fall through to the default 1 in both orders. That breaks the comparator contract and could probably make the sort complain or order entries unpredictably.

The smallest fix keeps the existing structure. I add one more case to that branch: if the second header is null and the first is too, the result is 0. The group comparator has the identical branch, so it gets the same case. I also correct the comment that describes the default. A test should pin down three results: two headerless contacts compare as 0, a headerless contact against "W" gives -1, and "W" against a headerless contact gives 1. It should also check that two headerless groups compare as 0.